The drag-and-pinch touch handler in ClockFragment keeps the clock's position, scale, anchor and pivot in the "analogg" SharedPreferences. The locals holding that store and its editor are called blk and blkClk, which say nothing about what they are. Sibling clock fragments have the same readability problem with names like analoggg, xttt, gh and nth. I want these names to describe their roles so the handler can be read and maintained without decoding them. Nothing should change for users: every stored key, value and commit must behave exactly as it does today.

In onTouch, ClockFragment opens the "analogg" preferences file into a local named blk and takes an editor from it called blkClk. During a move, each of the five branches (the four anchor branches and the fallback else) checks the touch position against the screen bounds. It moves the view if the position fits, writes "aFloat" and "bFloat" through blkClk, and commits. In the zoom part, each anchor case passes blkClk to PrefsEditorHelper.putFloatAndString to record "aScale" and the "bScalea" anchor tag. At the end of the handler, "aPivotx" and "aPivoty" go through the same editor and are committed. The editor is used in roughly twenty places, and its name never tells the reader that it is the persistence channel for clock placement.

There is no behaviour bug here. The need is readability. The names blk and blkClk are unclear, and anyone checking whether a branch saves the right coordinate first has to work out what they refer to. I plan to rename the preferences handle to positionPrefs and the editor to editor. That matches the naming I'm using in AnalogClockFragment, where the same "analogg" store becomes positionPrefs, and in AnalogClockFragment5, which already calls its editor editor. Using the same names across the fragments makes it easier to see that they all read and write one shared layout record.

I'm keeping this a rename of locals only. One option would be to cache the preferences object in a field instead of fetching it on every touch event. That changes when it is obtained and how long it lives, so it belongs in a separate change. I also won't touch the string keys, even though "aFloat", "bScalea" and "analogg" are just as opaque. The other fragments read those exact keys when they restore position, pivot, scale and anchor. Renaming a key would strand the values users have already saved and desynchronise the readers, so the keys stay byte-for-byte the same.

Every reference inside onTouch has to move together. That means the put and commit calls in all five movement branches, the five PrefsEditorHelper calls in the zoom block, and the pivot writes and final commit near the end of the handler. One missed occurrence would simply fail to compile, so the compiler catches any incomplete rename. I still need to check that no other local in that function is already named editor or positionPrefs, to avoid shadowing. The order of the puts and commits must stay exactly as it is, including the fallback branch, which logs before it commits.

The same kind of cleanup goes into the sibling fragments alongside this one. In AnalogClockFragment, sizenew and xttt become secondsProgress and savedX. In AnalogClockFragment5, aw, ah, gh, hj and Scalea become scaledWidth, scaledHeight, savedX, savedY and savedAnchor. In AnalogClockFragment4, nth and mth become thirdWidth and halfHeight. In each file the comparisons and arithmetic stay as they are. Only the identifiers change.

For verification, the key point is that the saved state is unchanged. A test would simulate a drag in each anchor quadrant and then a pinch. It would then assert that "aFloat", "bFloat", "aPivotx", "aPivoty", "aScale" and "bScalea" hold the same values as before, and that they are written to the "analogg" file. A second check would confirm that a fragment restoring from those keys still puts the clock in the same place after the rename.